MySlidingDrawer's layout and scroll code contains leftover no-op arithmetic and a discarded call result. These add lint noise without affecting behaviour. Remove that clutter, along with similar redundant casts and expressions elsewhere in the project, so warnings go away and the code reads clearly. Drawer behaviour must not change.

In MySlidingDrawer, the branch that lays out mContentView and mHandleView adds "+ 0" to several coordinates. Those terms do nothing, since the values are already the handle's measured width and the content width plus it. In computeScroll, mScroller.getCurrY() is called and its return value is thrown away. Only getCurrX() feeds the handle's horizontal position, so the call is dead. Removing these pieces cleans up the code without changing any coordinate or the scroll path. The effective layout bounds stay as they are.

I'm handling this as a pure cleanup. I'm not restructuring the layout math, for example by factoring out the repeated getMeasuredWidth() calls into a local such as handlewidth, because that would widen the change. The same sweep also covers other redundant constructs across the project: a doubled semicolon, an empty-string concatenation, and unnecessary casts. No test should see a difference. At most, I'll do a quick check that the drawer still opens, closes and scrolls its handle exactly as before.